The OTC cell adapters, including the one that renders the OTCCD rows, still extend BaseTableAdapter and read their data through its row-set accessors. The other table adapters use the shared MTableAdapter base in com.evtanix.android.view.adapter. These adapters should move onto that shared base, so every OTC list binds rows the same way and one adapter API is left to maintain. Nothing users see should change.

OtcCdCellAdapter binds each row in bindViewHolder. It builds a title from the 2607 value followed by the 2606 value in parentheses, then applies labelColor to the title and backgroundColor to the root view. The textColor is left for CdGridAdapter. Finally it fills a two-column GridView with rowSet.getValues for OTCCD.columnIds. All of this depends on BaseTableAdapter, its RowInfo and its rowSet field. I want this class, and the sibling OTCCC, OTCCJCX, OTCCPLB and Yqsxy adapters, to extend MTableAdapter instead. Porting them all together avoids a half-migrated package.

The port is mostly a rename. The class extends MTableAdapter and imports its ViewHolder. The bind hook becomes setValue, which takes MTableAdapter.ItemStruct. Single-cell reads go through mTable.getData, and the list of grid values comes from mTable.getHeadADataShow. I keep the rest exactly as it is: the title format, the color handling, setNumColumns(2), and building a new CdGridAdapter on every bind. I still need to confirm two things. First, that getHeadADataShow returns values in the same column order and format that rowSet.getValues did. Second, that this adapter's ViewHolder still offers getRootView, setTextColor and findView, since the OTCCPLB adapter switches to getConvertView. CdGridAdapter and any callers that construct these adapters need checking too. A test should bind a row with 2607 "X" and 2606 "001" and expect the title "X(001)". It should also check that the grid has two columns holding the OTCCD.columnIds values in order, and that the label and background colors are still applied.